The debug menu option that dumps the main-process heap shows "开始dump main process heap..." twice, right away, even though it has just said the dump begins in 20 seconds. The start message should appear once, when the 20-second wait ends and the dump really begins.

Right now the handler for case 10 builds an `Observable.timer` of 20 seconds. It shows the start toast in `doOnSubscribe`, and shows it again in the fourth `subscribe` callback, which is the onSubscribe consumer. Both run at subscription time. So the user sees "20秒之后开始dump" and then, straight away, the start toast twice. The real dump only happens later, in onNext via `dumpHeap` after `observeOn`. The completion toast is in onComplete, which is already in the right place.

My fix moves the start toast into `doOnNext`, which fires exactly when the timer emits its tick. The onSubscribe consumer becomes an empty lambda. I keep the four-argument `subscribe` form so the handler's overall shape stays the same.

One catch: `doOnNext` sits before `observeOn`, so the toast now runs on whatever scheduler `ApiUtils.observeUserInfo()` returns. I still need to check that `ToastUtils.showLongText` copes with being called from that thread.

A test with a controllable scheduler should pin down the order of toasts. Nothing should appear at subscribe beyond the initial message. After 20 seconds, exactly one start toast should appear, then the dump, then the completion toast.